The styling callback in ActionDispatcher reads the button colour and button border colour from the ad configuration, for feed templates (FeedBean) and insert ads (InsertBean). It turns these colour strings into colours by calling an unclearly named helper inside the Glide library package. That is hard to read and ties our ad styling to an image library's internals. The colour handling should be clear and owned by the app. Colours that are blank or malformed should be skipped, not applied.

Right now both styling branches in ActionDispatcher call com.bumptech.glide.c.N on getButtonColor() and getButtonBorderColor(). They only assign buttonColor or buttonBorderColor on the StyleBuilder when that call returns non-null. The name says nothing about what it does. It lives in a third-party package, so a library upgrade could rename or drop it without warning. I don't want ad styling to depend on that. I'll add a small helper in app.util, Colors.parseOrNull. It returns null for a null or blank string. Otherwise it trims the text and hands it to Color.parseColor, catching IllegalArgumentException and returning null. All four call sites keep their ?.let shape, so an unset colour still leaves the builder's default alone.

I could inline Color.parseColor at each of the four call sites, but that would repeat the blank check and the exception handling four times. I'm assuming the Glide helper also returned null on bad input. Otherwise these ?.let calls would have been pointless. Whether it trimmed whitespace is worth checking. Other uses of c.N across the project probably deserve a look too. Tests should cover a valid "#FF0000", null, an empty or whitespace-only string, a value with surrounding spaces, and garbage text that has to return null instead of throwing.